The client's RSA keys used by DataEncryptInterceptor are fixed in source, as are the signing secret and the API base URL. Pointing a build at a different backend or key pair means editing the code. Deployers want to supply these values at runtime through JVM system properties, with the current values kept as defaults so nothing breaks when the properties are absent.

Right now DataEncryptInterceptor encrypts appKey with a public key built from concatenated string literals. It decrypts encryptedServerKey with the literal placeholder "YOUR_RSA_PRIVATE_KEY", which means nobody can use a real private key without a source edit. The cause is that the key material lives only in code. I want each value readable from a system property, falling back to today's literal. System.getProperty with a default does that in one call and keeps the behaviour unchanged when nothing is set. I'm using "detective.rsa.public" and "detective.rsa.private" for the keys. For consistency, SignUtils.signature reads "detective.sign.secret" with the static secret as its fallback, and Api reads "detective.api.url" for the Retrofit base URL.

For the public key, the default has to stay the whole concatenated string, so the property call wraps the full expression. Both lookups sit inside the existing try blocks, so a bad key still goes to the same catch. A test should check that the defaults are used when the properties are unset and the override wins when they are set.